In StrangeSubscribeOn, the success callbacks name their raw response text parameter `string`. That tells a reader only its type, not what it holds, and it sits right next to `headers` in the same callback. Anyone reading or changing these handlers has to work out that the value is the HTTP response body before it is parsed. I want that parameter to have a name that says it is the body, the same way in every success callback in this class, with no change in behaviour.

Three anonymous callbacks in this class override `doSuccessCallback(Headers headers, String string)`. Two of them pass `string` to `LYTHttpPlugins.serializationObjects2` with `LYTResultInfo.class`. The third passes it to `serializationArray2` with `LYTFStrange.class` and hands the resulting list to `lytValueCallBack.onSuccess`. In every case the parameter is the raw response body handed to the parser. The name `string` only repeats the type. The comment on the third callback already talks about "the body", so the code and that comment describe the same value in different words.

My plan is to rename the parameter to `body` in all three overrides and change its one use in each to match. I am keeping this local rather than changing the parameter name in the base callback interface. Java parameter names in an override do not have to match the declaration, so the interface needs no change. Its name there can be aligned separately if someone wants that. I am also renaming all three at once, so the class does not end up with both names in use.

Each callback uses the parameter once, as the first argument to the parse call. I need to check that nothing else inside these anonymous classes refers to `string`, and that no enclosing field or local is called `body` that the new parameter would shadow. The error paths (`onResponseError` forwarding to `onError`) and the success paths keep their current behaviour. No test can tell the two names apart. The existing tests for these calls should still pass, and a compile is the real check.